The home tab tests and the home feed tests each keep their own private copy of the same check: is a given text shown somewhere in a view tree? Two copies can drift apart, and any new test that needs the check would add a third. The check should live once in the shared started-app test support, so every test uses the same definition of "shown text".

HomeTabKindsTest and HomeFeedTest each carry an identical private static showsText(View, String). It walks the tree depth-first. When a TextView's text contains the string, it returns that view's isShown() and does not look past that view. For a ViewGroup it recurses into the children and returns true on the first hit, and otherwise it returns false. StartedApp already collects the shared helpers for started-app tests, such as recommendedTab and the looper and sign-in support. It is the natural home, rather than a new utility class or a method on StartedAppBase. The feed test already calls StartedApp statically, and HomeTabKindsTest only needs to import it.

I move the method over unchanged as a public static method, including the quirk that a TextView which matches but is hidden returns false for that subtree. Changing that quirk is out of scope. StartedApp needs the View, ViewGroup and TextView imports. HomeTabKindsTest loses them, since nothing else there uses them, but HomeFeedTest still uses View and probably others. The call sites in both tests switch to StartedApp.showsText, and StartedApp's class comment gains a mention of the shown-text check. The existing feed, detail and tab tests already cover the behaviour. They should pass as before, with no new test needed.